The generic HTTP response callback is named GiftSendCallback, yet it serves goods lists, payments, likes, password changes, user info and more. The misleading name confuses readers. Give it a neutral name that reflects its general data-response role, applied consistently everywhere it is used.

Today every request site implements GiftSendCallback, starting with notNet(int). In VIPCenterActivity that covers goodsCallback and payCallback, and HttpRequestTask stores one through setCallback. Only LiveGiftManager's sendCallback actually sends gifts, so the name says the interface belongs to one feature when it is really the shared response contract of HttpManager. I am renaming it to DataCallback and keeping the methods and their signatures as they are. That way this is a pure rename and each anonymous implementation only needs its type and import changed. Keeping the old name as an alias would leave both names in use, so I am not doing that.

The interface file itself and every import and field across activities, adapters, fragments and dialogs have to change together. Any file left behind will not compile. There is no runtime behavior to test. A full build, plus a search that finds no GiftSendCallback left, confirms the rename is complete.